The activities' injected presenter fields carry numbered names such as presenter11 on GroupEditActivity, presenter25 on ProcessResultActivity and presenter38 on SelectorActivity. The numbers say nothing about which presenter a field holds, and they make the activity code hard to read and awkward to keep consistent. Each of these activities should expose its presenter under the plain name presenter, with injection still filling it and resourceProvider exactly as it does today.

GroupEditActivityMembersInjector takes a Provider<DynamicFieldPresenter> and a Provider<LocalizedStrings> through its constructor and through create. In injectMembers it throws a NullPointerException on a null instance, then writes instance.presenter11 and instance.resourceProvider in that order. Because it assigns the fields directly, the name of the activity field is built into this injector. Renaming the field to presenter on GroupEditActivity therefore means this assignment has to change with it, or the build breaks. The sibling injectors for ProcessResultActivity, SelectorActivity, NewInspectionActivity, ShareInspectionActivity and UserProfileActivity follow the same pattern with other numbers, so I rename them all together.

For consistency I also rename the provider field and the constructor and create parameters to presenterProvider, and update the class Javadoc. This is not forced: only the instance assignment depends on the activity field name. Nothing else in the file changes, including the presenter type, the parameter order of create, the null check and the order of assignments. The comment noting that a failing get() leaves resourceProvider unset still holds. Each activity must actually declare a field named presenter that this package can reach, and any other code that reads the old numbered names probably needs updating too. A test should inject into a GroupEditActivity and check that presenter and resourceProvider hold the objects the providers return.